The per-channel ad setup methods have misleading names. Calls that only start loading banners, full-screen ads or videos read as if they show a banner, close an ad activity or refresh a cache. The names should say what each method does, so the ad initialization path is readable and less likely to be misused.

In AdDisplayManager, the per-type setup branch for a channel calls showBannerAd for Banner, finishAdActivity for AD (both directly and after the skipTime2 delay), and refreshAdCache for Video (both directly and after skipTime1). In ChannelManager each of these only calls loadAd with the matching type. The names say show, finish and refresh, so anyone reading the switch thinks ads are being displayed or torn down. AdManager also has its own static finishAdActivity, which really does close the current ad, and that makes the overlap worse.

I'm renaming these methods after what they do: initBanner, initFullScreen and initVideo. Related names in ChannelManager get the same treatment: showAd becomes preload, requestVideo becomes requestShow, and the static currentActivity becomes currentAd. Every caller and override has to move with them, including DefaultChannel, AdManager, AdConfigCenter and the test helpers. The delayed runnables and the fullScreenReady handling keep their behaviour. Existing tests should still pass, with only the references updated.